In the transformer turns calculator, typing text that is not a number (for example "." or "-") and pressing compute crashes the screen. It should instead show the usual invalid-input message, as the other calculator screens are meant to do, so one bad entry doesn't kill the activity.

Right now the click listener in Transformerturnscal checks only whether each field is empty. That decides which quantity to solve for. When all four fields are filled, the user is asked to leave one empty. Every other case falls to a final else that shows the invalid_input toast. A field holding text such as "." passes the emptiness test, so the value goes to Double.parseDouble, probably inside the branch that computes. The NumberFormatException that follows is not caught, and the app crashes.

Checking every field with a regular expression first would duplicate parsing rules. Wrapping the whole body of onClick in a single try and catching NumberFormatException covers every branch at once. The catch shows the same invalid_input toast, which keeps the feedback consistent with the existing else branch. The other calculators get the same treatment. A test should enter "." in one field, leave another field empty, press compute, and confirm the toast appears with no crash. It should also confirm that valid input still computes correctly.